Several gauge graphics load or draw wrongly. Frame alpha entries for frame indices above 127 crash instead of applying. Loading a single palette variant can overflow the image array. The slanted gauge is pushed down only half the intended amount. All three should work as documented.

When reading the per-frame alpha table, I cast the frame index to a byte, so any index from 128 to 255 becomes negative and indexing frame_alpha fails. Keeping it as a plain masked int gives 0..255. Then, when images is null, it is sized to dst_pal whether or not bAll is set. The non-bAll path probably stores its image one slot past the ordinary palette range. I still need to confirm that index. If so, that path needs dst_pal+1 entries while the bAll path keeps dst_pal. I would rather size the array per mode than always add a spare slot. Note that a later non-bAll call reuses an existing array, so its length depends on which mode created it first.

The slant code's comment says rows are squashed to 78% and pushed down 22%, so for height 100 row 0 should land on row 22. But y_off is computed as 22*height/200, which gives 11. Dividing by 100 instead matches the comment.

Tests should cover a sprite with an alpha entry for frame index 128 or higher, a non-bAll load, and y_off equal to 22 for height 100.